The Wi-Fi P2P control manager uses bare numbers to identify queued request types: one when it queues a deferred connect, others when it dispatches queued requests. Readers can't tell what 0 and 1 mean, and the numbers could drift from the message class's own definitions. The queueing and dispatch code should refer to request types by name, with no change in behaviour.

When connect is called while getState() is neither P2P_STATE_IDLE nor P2P_STATE_CONNECTED, it builds a WifiP2PRequestMsg with type 1 and the device address, then adds it to mRequestQ under mRequestQLock. Later, processQueuedRequests treats type 1 as a connect: it removes the address from the processed queue and calls connect again. It treats type 0 as a discover and calls discoverPeers. Any other type is logged as unhandled. The literals are the weak point. They only work if whoever creates a message and the dispatcher agree on raw numbers, and nothing in this file says what those numbers mean.

I'll switch both sites to WifiP2PRequestMsg.WIFI_P2P_REQ_CONNECT and WIFI_P2P_REQ_DISCOVER, which the request message class should already define. Before relying on them I need to confirm they really equal 1 and 0. I also need to check that every other place that builds a WifiP2PRequestMsg, probably including a deferred discover, uses the same names. Otherwise the unhandled-request branch could start catching real requests. A test should queue a connect while the manager is busy and check that processing calls connect with that address. It should do the same for a queued discover reaching discoverPeers, and check that an unknown type still reaches the error log.